When the start panel's speed and distance slots are customised, for example by switching the distance slot to show remaining distance, the choice is lost once the screen comes back. The labels revert to fixed average-speed and distance text. Returning to the screen should keep whatever each slot was set to.

The unit check reads `unit_state`, sets `num` to the mile factor or to 1, and labels `travleMapDistanceName`. It also hard-codes `startSpeedName` to "AVG SPEED(MPH/KPH)" and `startDistanceName` to "DISTANCE(MILE/KM)". Those two start-panel views are configurable slots, and their current selection is kept in `travleInfoMap`. Running this code probably happens when the activity comes back after the picker activity returns a result. Because it ignores the map, it overwrites the user's pick.

I'll drop the two hard-coded labels and, after the unit branch, render each slot from its stored selection via `setViewInfo` with slot index 1 or 2 and `travleInfoMap.get(...)`. That keeps unit handling in one place per slot. I still need to confirm that `setViewInfo` produces unit-correct labels for the speed and distance choices. The map-distance label stays unit-hard-coded, since it isn't a slot.

A test should check that the default speed label is "CURRENT SPEED". It should then pause, pick remaining in the distance slot, resume, and check that "REMAINING" is still shown.